The provider classes in the player core, including StreamProvider, which builds a CastPlaybackTracker, are declared against the opaque types u4.b_2 and y4.a rather than the standard dependency-injection contracts. Their signatures say nothing about what they are, and they cannot be handed to code expecting the usual factory and provider interfaces. They should implement and accept the standard Dagger factory and javax.inject provider types so the wiring is readable and interoperable.

Right now StreamProvider implements u4.b_2 and stores three y4.a references: castMessagingServiceProvider, eventEmitterProvider and configServiceProvider. get() calls get() on each of them, casts the results to CastMessagingService, EventEmitter3 and ConfigService, and passes them to newInstance. The static create method takes the same three y4.a arguments. The names u4.b_2 and y4.a are unclear. From how they are used, they are probably the factory and provider contracts, so I will use the standard names instead: dagger.internal.Factory for the class and javax.inject.Provider for the fields and for the parameters of the constructor and create. The bodies of get(), create and newInstance, the order of the parameters and the casts do not change.

I keep the raw, untyped form here, with the casts in get(). ControllerProvider and WrappedDataProvider are handled the same way. AdsServiceFactory already uses generics, so there the type arguments simply move over. Adding generics to this class would be a separate cleanup. Every caller that builds these providers with y4.a instances still needs a look, because those callers have to supply javax.inject.Provider now, and the other unshown provider classes have to move over in step. A test should build StreamProvider through create with stub Providers and check that get() returns a tracker built from those exact dependencies, with the three arguments in the right positions.